In the area picker, tapping a recommended tag or a chosen tag sometimes acts on a stale list of chosen cities, so adds and removals go wrong. Separately, the timestamp for the cached city list is never saved, so the cache looks old on every visit. Both should behave reliably.

Both tag click handlers, the one on the recommended tags and the activity's own onTagClick for the chosen-city view, work against listToChooseCity. Nothing in these handlers refreshes that field from chooseCity before it is used. If the chosen view's tags change after the field was last assigned, the handlers compare against and modify an outdated list. The simplest fix is to assign listToChooseCity = chooseCity.getTags() at the start of each handler. That makes the view the source of truth rather than trying to keep a mirror field in sync everywhere. Whether getTags returns a live list or a copy still needs a look, since that decides if later edits show up in the view.

In the download path, prefs.edit().putLong(filterKey, ...) is never committed, so the seconds timestamp under the fid key is lost. Ending it with apply() persists it asynchronously, which is fine here. Tests should check that tapping a recommended tag twice adds it and then removes it. They should also check that delete mode toggles correctly after the chosen list changes, and that filterKey holds a recent value after a fetch.